Across the app, service commands are sent and matched using bare integers such as 18 for the friendly-name request, 51 for presence, and 26 for avatar upload. In the settings screen, the only thing explaining these numbers is a comment next to each use. If a number is mistyped, or a command is renumbered, the screen quietly talks to the wrong handler. The settings screen should send and recognise these commands by readable names that are shared with the rest of the app. Behaviour must stay exactly the same. This matters so the command protocol stays consistent and can be maintained as a whole.

Today SettingsFragment builds service intents with CommonDefs.getBaseIntent and a literal command number. It does this in four places. Friendly-name "set" is sent from the operation handler, and friendly-name "get" is sent when the fragment registers its preference listener. Availability updates go through updateAvailability. Avatar upload is sent after the output file is chosen. The broadcast receiver also checks the incoming "command" extra against the literal 18 to pick up the retrieved friendly name. Every one of these depends on a comment such as "18: friendly name update command" to be understood. Nothing ties the sending side to the receiving side except agreeing on the same integer.

I am replacing the literals with named constants on CommonDefs: CMD_VDS_FRIENDLYNAME, CMD_VDS_CHANGE_AVAILABLE and CMD_VDS_UPDATE_AVATAR. The same sweep goes through VideoReceiver, ToolButtonsFragment, WizardFragmentMaster and SipService. Those files use names like CMD_VDS_GET_FILTER and CMD_VDS_FUNCTION_BY_RINGBELL. SipService already logs through CommonDefs.cmd_name, so CommonDefs is the natural home for these names. Adding a private constant in each class would repeat the problem. SipService uses the values as switch case labels, so the constants have to be compile-time static final ints. Each value must equal the literal it replaces: 18, 51 and 26 here. Any mismatch silently breaks the service protocol, so I need to check CommonDefs against every old literal. The old comments become redundant. I may keep them or trim them, but they must not contradict the names.

Nothing here changes behaviour, so a test should pin the numeric values: CMD_VDS_FRIENDLYNAME is 18, CMD_VDS_CHANGE_AVAILABLE is 51, and CMD_VDS_UPDATE_AVATAR is 26. A round trip should also work: an intent from getBaseIntent(CMD_VDS_FRIENDLYNAME) carries a "command" extra that the receiver's check accepts. I also need to confirm that cmd_name has entries matching these constants.